When a comment that mentions a member is edited from its menu, the mention does not survive. The comment screen should show the member's name as a mention in the editor, and saving should store the mention tag again, e.g. "Thanks <person_id>8</person_id>" edited to start with "Many t" saves as "Many thanks <person_id>8</person_id>". Plain comments must keep editing as they do now.

Today the fragment observes parsedText and, in a coroutine on viewLifecycleOwner.lifecycleScope, feeds the editable's string into the view model's suspend unParseComment and puts the first half of the returned pair into richEditorView. That function works on the stored comment form. Its own comment says it updates editedComment on every non-null input. So it probably mis-reads text that is already in shown form, and it may also overwrite editedComment. Either way the mention is probably lost by the time the comment is saved. I plan to make the view model's version private so the fragment cannot call it, and to give the UI package a plain function. It finds shown mention and attachment tags, such as person or group elements, all or here, and the attachment form. It swaps each for the span that MarkdownParser.toCharSequence builds, keeping the raw tag if that returns null. Text between tags is left as is.

The function returns null when the text holds no shown tag. The fragment then falls back to the editable itself, so plain comments keep their spans. Because the work no longer runs in a coroutine, the lifecycleScope and launch imports go. The test should pin down the round trip: with person 8 ("Bob Stone") saved, the editor shows "Thanks @Bob Stone", and an edit then saves the person_id tag in place under remoteId 40. The existing "Looks good" edit test should still pass through a shared helper.